After a user taps the rating prompt, the gallery should stop showing the interstitial, but it still shows it. Also, copying a wallpaper file over one with the same name makes the file grow instead of replacing it, which leaves corrupt images.

The gate in spiders checks `antonio.getLong("ratingCount", 0) < 1` before it shows the ad. The rating click is probably recorded under "typical", and the new ad tests set "typical" to 1 to mean "the user rated". If so, "ratingCount" is never written, and the check always passes. The smallest fix is to read "typical" in that check. Renaming the writer to "ratingCount" would orphan values that are already stored on devices. I still need to confirm that nothing else reads or writes "ratingCount". A test should set "typical" to 1 and expect no waiting screen, then reset it to 0.

In golden, the `FileOutputStream` is opened with `append=true`. Because the stream is opened in append mode, a second copy to the same path is appended to the old bytes. Opening it without the append flag truncates the file instead. The chunked copy loop and the `mkdirs`/`createNewFile` calls stay as they are, and the misleading comment should now say the file is replaced.